Passing `--predict <id>` on the command line does not take the id-specific path. The bare `--predict` check catches it first and only switches to prediction mode. Both forms should work. Separately, the `--dbHost` help text shows a stray literal "nDefault" where a line break belongs.

In the argument loop, the branch for `--predict` matches whenever `arg` equals "--predict" and sets `mode = MODE_PREDICT`, whatever follows it. Because the else-if chain stops at the first match, a later branch meant for `--predict` followed by an id is never reached. The fix is to make the early branch take only the bare form: when `argNext` is empty or starts with "--". Otherwise control falls through to the later handler. I'd rather narrow this condition than reorder the chain, since reordering risks the later branch grabbing a following option as an id. Edge cases are `--predict` as the last argument, which presumably gives an empty `argNext`, and `--predict` followed directly by another option. I still need to check that the later branch sets prediction mode itself and consumes the id so it isn't reparsed.

Tests should cover three cases. Bare `--predict` and `--predict --modelFile x` both set prediction mode, and the second still reads modelFile. `--predict 42` takes the id path. The help string also needs the missing backslash before the n.